Several Robolectric test classes each keep their own private copy of the same list-row helpers: finding the row that shows a text, clicking a row, and typing into a field. The copies drift apart in small ways. These helpers should live in one shared place.

DeliveryTest has a private row(Activity, String). It finds the view showing the text and walks up parents until the parent is a ListView. ReceivingTest has the same copy. CustomersTest has a variant that stops at an AbsListView, plus a pick method that passes 0 as the item id. AccountTest's clickRow assumes the text view is the row itself and reads the id through getItemIdAtPosition. These small differences are how bugs slip in. I'll move row and clickRow, each taking either a view or an activity plus text, along with type, into AppDriver. The helpers stop at AbsListView so grids still work, and they always pass the real item id.

In DeliveryTest the private helper goes away and a static import of AppDriver.row takes its place. Other callers need similar edits. Whether ListView and View imports are still needed in each test is worth checking. The existing tests will exercise the shared helpers, and they should pass as before.